The order and price screens still call the old `Utils` helpers for formatting prices, parsing entered prices, converting dp to pixels and dialing phones. Those callers should use the consolidated `CommonUtils` helpers instead, so the app uses one utility class and prices are formatted the same way everywhere.

In the purchased-order adapter, the category row builds two strings through `Utils.formatFloat`: the sale total after discount (`total * discount / 100f`) and the wholesale total (`costTotal`), which gets no discount. The sibling adapters and the purchased fragment use the same helper. The intention adapter also calls `Utils.valueOfFloat`, and the fragment calls `Utils.dip2px` and `Utils.callPhone`. The goal is to move every caller onto `CommonUtils`: `formatPrice`, `parseFloat`, `dp2px` and `callPhone`. In this file that means swapping the import and the two format calls. The arithmetic, `prefixText`, the "批发价:" label and the `isShowCostPrice` visibility logic stay as they are.

I am doing a direct rename at each call site. A wrapper left in `Utils` would keep two entry points alive. Whether `formatPrice` matches `formatFloat` exactly still needs a look: trailing zeros, decimal places, rounding of values like 45.0, and negative or zero input. A unit test on `formatPrice` should pin down those outputs, for example that 50 at discount 90 shows 45 as before.